The PlaylistExpander builder method that sets a playlist's asset location is being renamed from setFolder to setPath. Radio6734 still calls the old name in two places, the direct resource build and expandPlaylist(), so it will no longer compile. It needs to follow the rename with no change in behaviour.

PlaylistExpander's folder setter becomes setPath. The parameter is still named folder, and the method still assigns playlist.folder and returns the builder. Radio6734 builds playlists in two spots with the same asset string, "Radio6734/radio_playlist_179053_128364_6734". One is the else-branch that builds straight from the R.array.Radio6734_track_* resources. The other is expandPlaylist(), which hands a template playlist to Radio6734_PlaylistManager through the EXPAND intent. Both call setFolder, which will no longer exist.

The fix is a plain rename at both call sites. The string and the rest of each builder chain stay the same, so the stored folder value does not change. I won't keep a deprecated setFolder alias, because the other activities and playlist managers are moving to setPath in the same change. I should grep the whole project for any remaining setFolder calls. Reads through playlist.getFolder() stay as they are. There is no logic to test beyond a successful build. A useful check is that a playlist built through setPath reports the same getFolder() value as before.